The view-binding classes for our layouts, such as the customer service panel, dialogs, cash-out screen, coin display and tips, look up child views through a project-local helper instead of the standard AndroidX view-binding lookup. We want them to use the standard library lookup so they follow the usual generated-binding form and stop relying on an in-house utility.

Each binding's static bind method takes the inflated root view and runs a labelled missingId block. Inside it, each child is fetched by resource id through ViewFinder.findChildById, null-checked, and on the first miss the code breaks out of the block. Then the id is probably turned into a resource name and reported as a missing view. The lookup helper is not the only nonstandard piece, since app.strings.StringDecoder is also imported. AndroidX already provides ViewBindings.findChildViewById with the same root-and-id signature and a generic return type, so it can stand in call for call. I am choosing that over keeping or rewriting the local helper because it puts the bindings back in their expected shape and cuts a dependency.

The missingId structure, the null checks, and the nested BankCardBinding.bind call in CashOutBinding stay as they are. Only the import and the lookup calls change. Every binding class using ViewFinder needs the same edit, including ones beyond these five. I also need to check that androidx.viewbinding is a declared dependency of the module, and whether ViewFinder has other callers before anyone removes it. A test should inflate each layout and confirm bind succeeds. It should also confirm that binding a root missing one of the ids still takes the missing-id failure path.